Channel selection on the choose-channels screen is keyed by each item's title. The stored video list, selectedVideos and the analytics events all record titles, and the row displays the url. Two channels with the same title therefore collapse into one selection, and a title is a poor key to persist. Selections should be stored and tracked by playlist id, and each row should show the playlist's name.

Today VideoImageClickListener toggles the row checkbox. It calls updateVideoList with item.title, tracks ChannelSelected or ChannelUnSelected with the title, and adds the title to selectedVideos after a contains check, or removes it. Because selection is keyed by title, equal titles share one entry, and the persisted "videoList" preference holds titles rather than anything that identifies a playlist. VideoItem's fields (title, url) don't say what they hold either. I'm renaming them to playlistId and playlistName so that the key is explicit, rather than keeping title and only changing what gets stored in it.

Here I switch every use of item.title to item.playlistId, leaving the add/remove flow, the duplicate guard and the final re-sync of selectAllBox from allSelected() unchanged. The same switch is needed in VideoTitleClickListener, ChannelCheckListener, updateVideoList, saveAllVideos and the adapter's checked-state lookup, and the adapter should display playlistName. Whatever builds VideoItems probably needs a look so it passes an id first and a name second. Previously stored title-based preferences will no longer match any id. A test should pin down that two items with the same name but different ids can be selected and deselected independently.